The signed-in user's umiid and utoken live in AppConfig fields named draftTitle and draftContent. The names say post drafts, so the real-name verification request and many other callers misread as sending draft text. Give the two fields names that say what they hold.

In VerifyActivity the real-name auth request builds its map with "umiid" taken from AppConfig.draftTitle and "utoken" from AppConfig.draftContent. The same pairing appears in DisplayUtils.isLoggedIn and throughout the request builders. Nothing about those fields relates to drafts. The misleading names make every call site look like a bug, and they invite someone to reuse them for actual draft text, which would silently break the session.

I'll rename them to userUmiid and userUtoken on AppConfig rather than adding accessor methods. Every caller already reads the statics directly, and the tests assign them directly. A plain rename keeps behaviour identical and touches only names. It has to cover every reader and writer together, because a stale reference won't compile. That includes the login code that probably populates them, which still needs a look, and the tests that sign in by assigning them. The existing tests for sign-in and signed-out refusal should keep passing unchanged apart from the names.